StatusBarUtils has three public methods that style the status bar: initStatusBar, setStatusBar and setStatusBarStyle. Each one repeats the same window setup. It clears the translucent-status flag, enables drawing of system bar backgrounds, sets a color, and applies system UI visibility flags. Only the color and the flags differ between them. Because of this copy-and-paste, any fix to the shared setup has to be made in three places. I'd like the three methods to share that setup so it lives in one place. Every method should behave exactly as it does now, including the API-level checks.

Right now initStatusBar and setStatusBar each begin with an early return when Build.VERSION.SDK_INT is below M. After that they run four window calls: clearFlags(FLAG_TRANSLUCENT_STATUS), addFlags(FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS), setStatusBarColor, and setSystemUiVisibility on the decor view. initStatusBar uses Color.WHITE with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. setStatusBar uses Color.TRANSPARENT with LAYOUT_FULLSCREEN, LAYOUT_STABLE and LIGHT_STATUS_BAR combined. setStatusBarStyle runs the same four calls with no version check, using the theme color from ContextCompat and SYSTEM_UI_FLAG_VISIBLE. The duplication is the whole problem. There is no behavioural bug to fix.

I'll pull the four window calls into a private static helper named style. It takes the activity, a color int and a systemUiVisibility int. Making it private keeps the public surface the same, so no callers need to change. I'll also change the early-return guards into a positive check, SDK_INT >= M, wrapped around the helper call. The condition is the same, and each method body shrinks to one guarded line.

I thought about moving the version check into the helper as well. That would change setStatusBarStyle, which has no guard today. On API levels below M it would quietly stop doing anything. To keep behaviour unchanged, the check stays in the two callers that already have it, and setStatusBarStyle calls the helper directly. Whether setStatusBarStyle even works below Lollipop, where setStatusBarColor doesn't exist, is outside this task. I'm leaving it as it is. The order of the calls stays the same: clear, add, color, visibility. Passing the combined flag value as a single int gives the same result as before.

A test, probably a Robolectric one, should check each public method separately. For each, it should check the resulting status bar color, the decor view's system UI visibility value, and whether FLAG_TRANSLUCENT_STATUS is cleared and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is set. For initStatusBar and setStatusBar, it should also confirm that nothing changes when the SDK level is below M.